The shared state for the selected express company and the list of all companies is called "dealer" and "dealerList", and the lookup is "findDealer". That naming misleads readers, because these hold express couriers, not dealers. Rename them so the code says what it holds, with no change in behavior.

ZhApplication keeps a static ExpressCompany named dealer and an ArrayList named dealerList, plus findDealer(context, dealerId). The list is loaded lazily from DealerStore and then cached. The item click listener here casts the tapped grid item to ExpressCompany and stores it in ZhApplication.dealer. BarcodeInput and ExpressQueryResult later read that field. The types were already ExpressCompany, so only the names are wrong. I am renaming them to expressCompany, expressCompanies and findExpressCompany(context, key). The key parameter matches the key field it compares against.

This is a pure rename. Every reader and writer has to move together: this listener and its class comment, ExpressItemClickListener, ExpressQueryResult and its handler, ExpressQueryLoadThread, CodeHistoryAdapter, BarcodeInput, and HistoryTest. Comments that name the old fields are updated too. DealerStore keeps its name. The existing HistoryTest, updated to the new names, should still pass. It checks that reopening an express record restores "shunfeng" as the selected company's key.